The comments in the seller public profile sheet still refer to the menu content composable as MoreMenuContent, but it is now called SellerMenuContent. Anyone reading the code is pointed at a name that no longer exists. The comments should use the current name.

In SellerPublicProfileSheetItem, the row of actions shows a share button only when isOwner is true. It always shows the more button and a DropdownMenu driven by the shared showMoreMenu state. Two comments explain this. One says the menu content decides by isOwner what it lists. The other says the menu content gets the same state so its actions can close the menu. Both name MoreMenuContent. The composable is probably now SellerMenuContent elsewhere in the project, so these comments have gone stale and send a reader looking for a symbol that isn't there.

The fix is to change the name in both comments and leave their wording, the isOwner branch and the showMoreMenu handling as they are. Nothing about behaviour changes, so no test is needed beyond the build still compiling. I still need to search the project for any other remaining mentions of MoreMenuContent in comments or docs and update those too.